The data-access class for teacher activity schedules calls six database procedures: before and after insert, update and delete. Each call prepares a CallableStatement and never closes it. Under sustained load, these open statements hold cursors and driver resources on a connection that the repository keeps reusing, and they can run into the database's limit on open cursors. Every one of these calls should release its statement once it finishes, whether it succeeds or throws. The parameters sent, the error text returned to the caller and the handling of the repository's connection must not change.

Right now each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOCENTE_ATIVIDADES_HORARIOS) gets the connection from getRepositorio().getConnection() and opens a plain try. Inside it, the method prepares a CallableStatement, sets parameter 1 to null, binds the entity columns (27 placeholders for insert and delete, 53 for update with old and new halves), runs the call and reads parameter 1 back as the error text. Nothing closes the statement. It stays open until the driver or garbage collector gets to it, and because the connection comes from the repository and is reused, those handles pile up on that connection.

The fix is to move the prepareCall into a try-with-resources header in each method. The existing try blocks already mark where each call's work starts and ends, so turning try into try (CallableStatement stmt = ...) gives exactly the scope I want without restructuring the rest. The other option the code suggests is to declare stmt before the try and close it in a finally. That needs a null check, a nested try around close so a failing close does not hide the real exception, and more indentation noise in methods that are already long. try-with-resources does all of that and, when the body has already thrown, adds a close failure to it as a suppressed exception. I will not touch the Connection. It belongs to the repository and is probably shared across the surrounding transaction, so closing it here would break later work.

Ordering matters for the out parameter. The error text is read after execute and still inside the try body, so it is read before the resource closes. That part has to stay inside the block, and it does, because I am only moving the declaration into the header. If prepareCall itself throws, nothing is assigned and nothing gets closed, which is correct. If execute throws, the statement closes before whatever catch or finally the method already has runs, so those handlers no longer see an open statement. I will keep them as they are.

The explanatory comments about parameter counts and index shifting currently sit just above the prepareCall. After the move they sit at the top of the block, below the call they describe. They still read fine there, so I will leave them rather than rewrite them. The placeholder strings stay exactly as they are, so the 5 + 9 + 11 + 2 and 5 + 9 + 11 + 11 + 11 + 6 breakdowns stay accurate.

The same leak exists elsewhere, so I will apply the same pattern there. That covers the grupo promoção and aux item cred out DAO bases, the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl and the session-recording calls in LyceumRepositorioInterceptor. The interceptor has two separate statements, and each needs its own block. There are probably other generated DAO bases with the same shape, and I still need to search for any remaining prepareCall that is not wrapped.

For tests, I would use a mocked Connection that returns a mocked CallableStatement. The tests should verify three things. First, close is called exactly once after a normal call. Second, close is still called when execute throws. Third, the out parameter is read before close. They should also check that the error text returned to the caller is unchanged for both an empty result and a non-empty result, and that the connection itself is never closed. One update-method case is worth including to confirm that all 53 bindings still land on the right indices.